The shared action dispatcher still points at presenters and use-case methods that the app no longer uses. The identification step flow and the additional-info screen now run through different presenters, and several use cases and repositories have renamed methods. Because of this, the dispatcher's branches for the user config request, the transfer call, the chat list refresh, the basic/additional info pairing and the identification step update no longer line up with the rest of the app. Each branch should call the current collaborators and keep its existing behaviour, so these screens keep working.

The dispatcher picks a body by `kind`. Today several of those bodies reach into collaborators by names that have moved. The config branch calls `userConfigRepository.fetchUserConfig(status.isEmailConfirmed)` and then flat-maps into an `androidx.biometric.e_2` continuation. The transfer branch calls `transferUseCase.execute(null)`, then applies unclearly named `j()` and `v(...)` to convert the result and observe it on the main thread. The chat branch calls `chatListUseCase.fetch().j()`. Kind 24 casts its target to `AdditionalInfoPresenter` and reads `additionalInfo`. Kind 27 casts its target to `IdentificationStepPresenter`, takes `stepProvider`, and calls `update(step).j()`.

The root cause is that the presenters and use cases these bodies depend on have been reorganised. The step update now belongs to `app.identification.IdentificationPresenter`, which holds the step provider as `identificationUseCase`, and that provider exposes `nextStep`. The additional-info pairing now lives on `IdentityPresenter`, which keeps the additional info behind `identityLazy`. The repository and use-case methods have new names: `setLockEnabled`, `getTransferAssets`, `getChatItems`. That last part reads oddly next to the comment saying the config request depends only on whether the email is confirmed, so I still want to confirm that `setLockEnabled` really returns the config `Single` the continuation expects. I also need to confirm the return types of the other renamed calls.

I'll keep each branch's shape and only retarget it. The alternative the code invites is to leave the opaque `j()`/`v()` chains and rename just the receivers. I'd rather write them as `toObservable()` and `observeOn(AndroidSchedulers.mainThread())`, so the conversion and the scheduling are visible. This matches how the neighbouring dispatchers already express the same pattern. The error handling stays as it is: the transfer still goes through `ObservableOnErrorNext` with the `h4.b_2` mapper, and the config still goes through `SingleFlatMap` with the same continuation.

The typed constructors for kinds 24 and 27 have to change as well. Otherwise callers would still build actions around the old presenters, and the casts in `apply` would fail at runtime. `IdentityPresenter` and `app.identification.IdentificationPresenter` are distinct types, so the overloads should not become ambiguous. Still, I'll check that no other constructor on this class already takes an `IdentificationPresenter` under a different kind. I'll use the fully qualified name for the identification presenter to avoid clashing with similarly named types imported here. Once nothing refers to the old imports for `AdditionalInfoPresenter` and `IdentificationStepPresenter`, they go. Every call site that constructs `TaggedAction` with the old presenters needs updating, and that still needs a look across the project.

A few edge cases need care. In kind 24, `getBasicInfo()` is still null-checked, but `identityLazy.getValue()` is cast without a check. The pair may therefore carry a null additional-info value, which is what happens today with `additionalInfo`. Kind 27 keeps the `checkNotNullExpressionValue` on the incoming step before calling `nextStep`. The transfer branch still ignores its unit input and passes `null`. The chat branch still ignores the chart type and refetches on any emission.

Tests should pin down each of these behaviours:
- Kind 27 passes exactly the incoming step to `nextStep` on the presenter's `identificationUseCase` and emits its result.
- Kind 24 returns a pair of the basic info and the current `identityLazy` value.
- A failing transfer routes through the `h4.b_2` mapper rather than erroring the stream.
- The config request receives the status's email-confirmed flag, while the continuation receives the full status.
- Constructing the action from each new presenter type selects kinds 24 and 27 respectively.